The change-password presenter, like several other presenters, checks response keys through an opaque helper imported from an unclear package and called `r.a`. Nobody can tell what it does without digging into it. These calls should go through a readable, project-owned resource helper so response handling is understandable and consistent across presenters.

ChangePasswordPresenter imports `d.d.a.a.d.c.r` and calls `r.a("message", jsonObject)` in the success handler. In onError it calls `r.a("errors", jsonObject)` alongside the requestCode and 400 status checks. The name says nothing about what the helper checks. The same class is overloaded elsewhere: `r.a(context, id)` fetches a string and `r.d(context)` builds the base URL. I want a named helper in `app.util`, `ResourceHelper`, with `hasKey`, `getString` and `getBaseUrl`. I'm not wrapping `has` checks inline in each presenter, because the other presenters share calls from the same class and one class keeps them uniform.

In this file only the import and the two key checks change. Behaviour must stay identical: a missing "message" still leaves an empty string, and a missing new_password still only gets logged. Tests should pin that `hasKey` returns the same results as the old check for present, absent and probably null-valued keys. The other presenters need the same swap.